The Robolectric tests repeat the expression for "the next activity the app started" by hand in many places, including LoyaltyTest. They should all read it through one shared helper on the common test base class. The tests would then be shorter and say the same thing the same way everywhere.

LoyaltyTest spells out shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() in two places. One reads the reward screen's intent and the other asserts that nothing started after the range refusal. The same lookup is copied across PinSupport, AccountTestSupport, PushTest, ShareTest and SiteMapTest. MoreFeatureSupport already has a static started() that does exactly this, and VenuesTest probably calls a nextStarted() of its own. Because of where the helper sits, only the More-feature tests can call it without naming MoreFeatureSupport.

I'll move started() up into AppTestSupport, which every support class extends. I'll drop it from MoreFeatureSupport and rewrite each caller to use it. LoyaltyTest gets it through PinSupport. The helper consumes the intent just as the inline call does, so each test behaves the same, and a null result still means nothing started.

AccountTestSupport has a started(Class) overload. It does not clash, because the two differ by parameter. Imports of RuntimeEnvironment and shadowOf that are no longer used need cleaning up. The peekNextStartedActivity waits stay as they are. No new test is needed because the existing assertions cover the behaviour.